The confirmation dialog state still takes its countdown flag and elapsed time as a project-specific UI state-flow wrapper, while the view models that supply those values now expose plain coroutine StateFlows. The secondary constructor should accept standard StateFlows so callers can pass view model state directly.

Today the secondary constructor of ConfirmationDialogInputState takes isCountdownRunning as UiStateFlow<Boolean> and lastElapsedTime as UiStateFlow<Long>. It delegates to the primary constructor with an empty code, the payload, a null, both flows, and the two callbacks. Across the codebase, view models and ScreenStateProvider are dropping the assortment of wrappers and factory helpers in favour of MutableStateFlow exposed through asStateFlow(). Once those producers return StateFlow, callers can no longer hand their values to this constructor without some conversion. The smallest fix is to change just those two parameter types to StateFlow and import kotlinx.coroutines.flow.StateFlow. I would not add an adapter back to UiStateFlow, because that keeps the wrapper alive only for this class.

The primary constructor's property types probably need the same change, since the secondary constructor passes these flows straight through to it. I still need to check that declaration. The delegation arguments and the callbacks stay as they are. Every call site that builds this state also needs a look to confirm it now passes StateFlow values. A test should construct the state from MutableStateFlow instances and check three things: code is empty, the flows are the same instances that were passed in, and emitted values show through them.